The movies list base fragment overrides framework callbacks under short names: a(), c(), i(), plus adapter calls a() and b(). It is unclear whether these line up with the real RecyclerView and Fragment API, so the empty-state observer and its cleanup may not compile or run. The wanted outcome is that the empty state refreshes on data changes and removals, and that the observer is reliably detached when the view is torn down.

Today the fragment holds an AdapterDataObserver that overrides a() and c(int, int), both calling updateEmptyState(). It attaches the observer with adapter.a(...) before wrapping the adapter, and detaches it in an i() override with adapter.b(...). Every one of these is marked @Override, so each has to match a real supertype method. Against the named AndroidX API, the matching methods are onChanged, onItemRangeRemoved, registerAdapterDataObserver, unregisterAdapterDataObserver and onDestroyView. I'll use those names and keep the existing behaviour. Only full changes and range removals refresh the empty state, and updateEmptyState still reads the unwrapped adapter, so a wrapper's footer never counts as content.

I'm not adding inserts or moves to the observer, because the Javadoc states that only these two notifications refresh the empty state. I'll update that comment to say onDestroyView. It still names a(View, Bundle) as the place of registration, so that method name needs a look too. The same renaming applies to SubscriptionsFragment, LanguagesDialog and the other fragments, and their comments that still mention i() or g()/h() should follow. A test should check that the empty view appears after all items are removed and after a full data change. It should also check that the adapter has no observers after onDestroyView.